Two live screen test classes, LiveLinkMaiTest and LiveMoreJobsTest, each keep their own private helper for making a server call as another user's phone, and the two copies have drifted apart. One sends the user's uid with the token but does not URL-encode parameter values. The other encodes the values but leaves out the uid. I want one shared way to act as another user from the live tests. It should send both token and uid, encode values properly, and be usable by every test that extends the shared base.

Right now each test class posts a form-encoded request to the stub server's /api/ endpoint for a given key and parses the JSON answer. If the status "s" is "0000000" it returns the content "c", and otherwise it returns the status itself. The LiveLinkMaiTest copy builds the form from the token alone and URL-encodes each value. The LiveMoreJobsTest copy adds "&uid=" plus the user's uid but appends raw values. That means any value with a space, an ampersand or non-ASCII text would corrupt its form. Each copy fixes a different problem, so the duplication is the actual cause of the mismatch.

Both classes already extend LiveTestSupport, so I'll lift the helper there as a protected static method. I'll keep the same signature so callers like as(listener, "singOrListen_cancel", ...) don't change. The merged version takes the superset of both behaviours: the token and uid together, with values encoded as UTF-8. The shared base then needs the Gson, java.net and StubServer imports. Each test class drops its private copy and the imports that only that copy used. LiveMoreJobsTest still uses JsonElement and JsonObject elsewhere, so those stay. Parameters are read in pairs, so an odd count would still fail with an out-of-bounds error, just as it does today.

The LiveLinkMaiTest calls now start sending uid as well. That's probably harmless for the stub endpoints, but the chorus tests there should be rerun to confirm it. A good check is a call whose value needs encoding, to make sure it reaches the stub server intact.